The cancellation-and-progress parameter type is still called ProgressCallback3. The name is opaque, and the numeric suffix hints at versioning that means nothing to readers. Background jobs such as CompareBlockBuilder should take a type whose name says what it is for. The behaviour of these jobs should not change.

CompareBlockBuilder is a QueuedJob. Its run and compute methods both take a ProgressCallback3 and reject null with an IllegalArgumentException before doing any work. Callers elsewhere mostly treat that object as something to poll for cancellation, so CancelAdapter stores it as cancelCheck. BranchRemovalWorker also calls setCancelable on it, so the type carries more than a yes/no flag.

I am renaming the type project-wide to CancelToken. I am not adding a separate interface with an adapter between the two, because a second type would leave both names in circulation. The parameter names and null checks in CompareBlockBuilder stay as they are, and only the declared types change. The QueuedJob interface must change together with this class so that the run override still matches. The same applies to BlockMerger, ContentSource, MergeProvider, CommandExecutor, ActionFactory, SubversionTask and RepositoryFactory. RepositoryAccessAdapter casts a null to this type, and that cast needs updating too. Compiling the whole project is the real check. A test should confirm that run and compute still throw on a null argument.